Copying a pad's file reports success when it has actually failed. If the source is missing but a file already sits at the destination, the copy returns true just because the destination exists. A failed read or write also leaves file handles open. A failed copy should report false, and both copy paths should always release their streams, so callers can trust the result.

Right now `copyToDestination` opens a `FileInputStream` and a `FileOutputStream`, copies in 1024-byte chunks, and closes both only on the success path. Both catch blocks swallow the exception and fall through to `new File(destination).exists()`. So a missing source over an existing pad file returns true even though nothing was copied. Any exception after the streams open also skips the `close()` calls and leaks them. The file branch of the recursive copy further down has the same leak: its `in` and `out` are closed only after the loop finishes, so an `IOException` mid-copy leaves both open. That method lets the exception propagate, which is fine, so only the cleanup needs fixing there.

I'll move both copies to try-with-resources, which closes the streams in reverse order on every path. It also covers a failure opening `out`, because `in` then still gets closed. For the result, I'll return false from each catch. That keeps the existence check only for copies that finished, and it keeps the swallow-and-report-boolean contract instead of changing the signature to throw. Exceptions thrown while closing now land in the catches too, so a close failure also gives false. The doc comment needs to say this. When the source is missing, the input constructor fails before the output stream opens, so an existing destination is not truncated.

A test should create a real temp file as the destination and point the source at a path that does not exist. Copying must then return false.